The bill details screen's active add-ons list breaks when an add-on has no amount. Such a row should still render, showing no price and not marked as a free, included add-on. Also, recycled rows must not keep a price left over from an earlier row.

Right now onBindViewHolder only sets the price text when campaignViewModel.getAmount() is non-null. So a recycled holder whose new item has no amount keeps the previous row's price. Worse, the code then calls Double.parseDouble on a value that can be null, whether from a null view model or a null amount. That throws a NullPointerException during binding. The fix is to clear getPriceRtv() up front so every bind starts blank. Then I parse only when both the model and its amount exist, and otherwise use Double.NaN.

I pick NaN over 0 on purpose. Zero would satisfy amount <= 0 and show the "included in package" note and strikethrough, which wrongly claims the add-on is free. NaN fails every ordered comparison, so it lands in the non-free branch. A malformed amount string would still throw NumberFormatException; I'm leaving that alone. Tests should cover a null amount (row binds, price empty, not free), "0" (free branch), "149.5" (price shows 150.0), and rebinding a holder from a priced item to an amount-less one (price is cleared).